The async-task callbacks in our screens give the same positions different parameter names. One screen calls the first argument of onAsyncTaskEnd a guid, another calls it taskName, and the second argument is variously actionName, notify, serviceTag, errorString or pageIndex. Readers cannot tell what each argument actually carries. The wanted outcome is that every override of these callbacks uses one consistent naming, so the meaning of each value is obvious wherever it is handled.

In this order-details activity, onAsyncTaskStart takes actionName. onAsyncTaskEnd takes guid and actionName, and it branches on actionName equal to "get" or "cancel". onAsyncTaskCancelled takes guid and passes it to super. From how the screens use them, the first value in end, cancel and error looks like a key that identifies the task instance. The second value in end and the first in start look like the name of the API function that was called. I plan to call these taskKey and apiFuncName in every override: UIHomeNew, UIAccountServiceCenter, UIOrderList, UIGoodDetails, HomeFragment and this class. Renaming only this file would leave the inconsistency in place, so the same names go everywhere.

This is a pure rename. The branch conditions keep the same "get" and "cancel" literals, and dismissLoading still runs in both end and cancelled. UIOrderList parses a digit from the end of the second argument. I keep that logic as it is and just read it from apiFuncName. No signature types change, so the @Override contracts still hold. I should still check that the base class or interface declaring these callbacks uses matching parameter names, for clarity. Behaviour should be identical, so existing flows are the check: loading the order, cancelling it, and dismissing the dialog on cancel.